The chat screen needs to read a question or answer aloud through the speech engine and learn when it finishes. Today the engine only takes a text with an image view and a lambda, or a short announcement. Java callers also need a static way in where the finish callback can be left out. The screen should be able to show whether the engine is speaking.

Right now `TextToSpeechEngine` speaks through `speak(text, view, onFinished)`, which hands a lambda to `speakNow` and posts it on the view when there is one. It also has `speakAnnouncement`. Nothing accepts a chat text's kind, its creation time or an `OnDoneCallback`. I add an overload that records `created` in `lastUtteranceId`, so the current utterance can be tied back to the message. It then calls `speakNow` with `onDone` directly and returns whether speaking started. I still need to check that `speakNow` accepts an `OnDoneCallback?`. `kind` is taken but not used yet. A null `created` or a null `onDone` has to pass through without trouble.

For Java callers I add a static companion helper. Its name is unusual and I am unsure where it comes from. It forwards to the new overload and passes null for the callback when bit 8 of `mask` is set. Nothing else about the arguments changes. Separately, a `Fragment` extension maps the engine's state flow to a distinct Boolean for `State.Speaking`. It probably depends on an existing `collectWithLifecycle` overload for flows, which I still need to check. Tests should confirm that `lastUtteranceId` equals `created`, that the return value matches `speakNow`, and that the callback is dropped exactly when bit 8 is set.